The binding constructors, such as DeviceControlBinding's, take their binding component as the unclear type `w3.m.c`, when they should take `androidx.databinding.DataBindingComponent`. The mismatch hides what callers are expected to pass and breaks the match with the rest of the data-binding API. Every generated binding class should accept the standard component type.

DeviceControlBinding has a public two-argument constructor. It maps seven view slots through `ViewDataBinding.mapBindings` and then delegates to a private three-argument constructor, which passes the component straight to the `RecyclerScreenBinding` superclass. Both constructors declare the component as `w3.m.c`. The value is only forwarded to `mapBindings` and `super`, so the parameter type is purely a signature concern. I change it to `androidx.databinding.DataBindingComponent` and leave the slot count, the casts and the binding order untouched.

This only compiles if the superclass constructors and the `mapBindings`/`j` helpers accept `DataBindingComponent`. Those still need a look. The sibling bindings, such as LoadingListBinding, NameItemBinding and FlagsListBinding, get the same change so they stay consistent, and I also need to check callers that still pass a `w3.m.c`. I'd add a test that builds DeviceControlBinding with a `DataBindingComponent`, or with null, and checks that the buttons, recycler and included `ToggleBarBinding` are still wired up as before.